The app is getting new screens: a share dialog for mission growth, plus two list item layouts for a constant or info list, one for entries and one for sort-key headers. Their data-binding classes exist or are being written, but the central binder mapper does not know about these layouts yet. Inflating any of them through DataBindingUtil would fail to produce a binding, and the new dialog and list would crash or render empty. The mapper should recognise all three layouts and return the right binding class for each, so the new features work.

DataBinderMapper holds a static LAYOUT_IDS table that maps tag strings such as "layout/dialog_share_img_0" to layout resource ids. It also has a switch on the layout id that builds the matching binding class from the com.velbelia.readingclub.binding package. Each layout that uses data binding needs an entry in both places. The table resolves the tag on the root view, and the switch picks the constructor. The new layouts dialog_share_mission_growth, item_constant_info and item_constant_sortkey are in neither place. Inflating them would probably fall through to the switch's default path and give no usable binding.

I'm adding each layout beside its alphabetical neighbours. The mission growth dialog goes after dialog_share_img, and the two constant items go around item_constant_point, in the table and in the switch both. A separate lookup path is not an option, because everything else in the project goes through this one mapper. The "_0" suffix follows the convention of every other tag here, so I'll keep it. The tag written in each layout file still needs checking to make sure it matches.

The class names need care, because they do not follow the layout names. Here item_comments_second maps to CommentTextItemBinding, so the custom class names come from the layouts' data blocks. I'm mapping item_constant_info to ConstantItemBinding and item_constant_sortkey to ConstantInfoBinding. This pairing looks crossed, so I need to confirm it against the class attribute in each layout's data element. The dialog maps to DialogShareMissionGrowthBinding. All three classes have to exist, take a bindingComponent and a view in their constructors, and match the variables the layouts declare. Otherwise the constructor would probably throw or bind the wrong views.

Other files change too. The three layout XML files, the binding classes, and the Java or Kotlin code that inflates the dialog and the adapter items still need a look. If this mapper also keeps a reverse table from ids to tags or a BR variable list, those may need the new entries as well. A test should inflate each of the three layouts through DataBindingUtil and check two things: the result is not null, and it is an instance of the expected binding class. That would catch both a missing entry and a swapped ConstantItemBinding/ConstantInfoBinding pairing.